When the player's route becomes empty, pressing keys on the bare video should again be able to show or hide the controls overlay. Today that permission is read from the auto-hide flag. The controls glue clears that flag when it attaches before playback starts, so keys on the video end up doing nothing.

Right now setOverlayEnabled in BasePlayerFragment only calls setControlsOverlayAutoHideEnabled. The destination listener sets it to "the route is empty", and the accessor E reads it back through isControlsOverlayAutoHideEnabled. The trouble is that the auto-hide flag has a second writer: the controls glue clears it when it attaches before playback starts. So E can report false even on an empty route. Leanback 1.1 has a separate switch for this, setShowOrHideControlsOverlayOnUserInteraction, but we are on 1.0.0, which lacks it. I'll keep my own field, overlayOnUserInteraction, defaulting to true as leanback does. setOverlayEnabled will set it along with the auto-hide flag, and nothing in the glue will touch it.

E then has to read this field, so its receiver narrows from PlaybackSupportFragment to BasePlayerFragment. I still need to check that every caller of E has a BasePlayerFragment. The key handling that decides whether to toggle the overlay probably also needs to consult this flag. A test should attach the glue before playback and then check that E follows setOverlayEnabled and not the auto-hide state.